The station-page test in CommonNoticeActivityTest reaches the train list through TrainStationDetailActivity.start, which no longer fits. The test should open the page the way the journey card does, through its tcgo://train/schedule link. It should still prove that TrainScheduleActivity opens with the stations, train and date.

Today stationPageOpensTheTrainList builds a plain host Activity and calls TrainStationDetailActivity.start with the from and to stations, train number and date. It then checks that the next started activity is TrainScheduleActivity and that it carries the "from" extra, and probably the others as well. The class comment also names TrainStationDetailActivity as the station page. That static starter is probably going away, or is not the entry we want to test. The journey card reaches this page through the tcgo://train/schedule URL, so the test should use that route.

I'll start the page with Router.urlRoute and a URL whose from, to, trainNo and date parameters match the old arguments, and keep the same assertions. That pins down that the route resolves to TrainScheduleActivity and that query parameters, including the Chinese station names, become intent extras. I'll drop the activity name from the class comment. The import of TrainStationDetailActivity may need removing, and Router may need importing. I still need to check that the route actually maps to TrainScheduleActivity.